Tapping the positive button in the contacts dialog should let the user email the developer. Right now the chooser offers any app that can share plain text, such as messengers and note apps, not just email clients. Only mail apps should appear.

Right now onPositive builds an ACTION_SEND intent with the developer address in EXTRA_EMAIL and a mailto: data URI. It then calls setType("text/plain"). On Intent, setType clears any data set before it, so the mailto: URI is dropped. What's left is a generic text share, and every app that accepts text/plain answers it. That is why the chooser is full of apps that are not mail clients.

The fix is to switch to ACTION_SENDTO with the mailto: URI and no MIME type. SENDTO with a mailto scheme is what mail clients register for, so only they should match. Keeping ACTION_SEND and dropping the type would leave an odd intent that few apps handle. EXTRA_EMAIL stays as it is, though some clients may ignore it with SENDTO, so that needs a check on a device. The existing resolve check on the bare intent, not the chooser, still applies: with no mail app installed, the chooser should not open. A test should assert the action is SENDTO, the data is mailto:, and the type is null.